Several player classes import RxJava and media3 types under unclear aliases such as l_2, b_2, t_2 and a_2. This makes signatures like observeLifecycleEvent hard to read and review. The goal is for these types to appear under their real names, with no change in behaviour.

Today the ExoPlayerPreferredAudioMimeTypesHolder file imports io.reactivex.rxjava3.core.Observable as l_2. It uses that alias for the type of preferredAudioMimeTypesObservable and for the source parameter of its observeLifecycleEvent override. The same alias, and others like b_2 for CompositeDisposable and t_2 for Single, show up in the PlayerLifecycleObserver interface, OverlayCoordinator, AdvertInfoParamsManager, the HDMI handler and the video mime-type holder. The names carry no meaning, and b_2 is even bound to different types in different files. That is confusing when reading across the overrides.

In this file the fix is to import Observable plainly and use that name in both spots. A wrapper typealias would only swap one indirection for another. Since the aliases are file-local, each file has to be cleaned on its own, and nothing can clash here as long as no other Observable is imported. The override matches the interface signature either way, since an import alias names the same type, so the interface need not change in the same pass. There is no runtime behaviour to test. Compiling the module, plus the existing lifecycle tests, is enough to confirm nothing shifted.